The cook-book request observer can call its onFinish callback more than once for a single subscription, because both the error path and the completion path end in onFinish. Subclasses that hide loading dialogs or refresh state there need it to run exactly once per request.

Right now CookSimpleObserver calls onFinish unconditionally from both onError and onComplete, and onSubscribe does nothing. Normally RxJava sends only one terminal event, but if onError fires after completion, or if someone calls these methods directly, subclasses get a second onFinish. That can double-dismiss a dialog or run cleanup twice. I'll add a per-observer flag. onSubscribe resets it to false, and each terminal path checks and sets it before calling onFinish. That gives one onFinish per subscription, and it still works if the same observer instance is subscribed again.

I'd rather guard at the point of calling onFinish than ask every subclass to be idempotent, since there are probably many subclasses. I'm not adding synchronization: terminal events are meant to be serialized on the observer. The rest of onError's handling still runs every time; only onFinish is guarded. A test should call onError after onComplete, and the reverse, and assert onFinish runs once. It should also check that a fresh onSubscribe allows onFinish to run again.